The text color presets updater still uses the old binding and adapter names: presetsLayout, presetsList and customPresetsAdapter. The fragment and its layout have moved to new names, so this file no longer matches and likely fails to compile. It needs to work again with the current fragment. Behaviour must not change.

TextPresetsUpdateAction takes the list of presets. When the list is empty it shows the empty view and makes the list INVISIBLE, so the list keeps its layout space. When the list has items it hides the empty view with GONE and shows the list. In both cases it replaces the adapter's data and calls notifyDataSetChanged, so old presets disappear. The problem is only in the names it reaches through. The rest of the project is moving filter code from names like binding.filterLayout to mBinding.viewFilter.filterSeekBar, and the text color fragment has probably moved the same way. I still need to confirm the fragment's real names: presetsBinding, rvCustom and customPresetAdapter.

I'll rename the references only and leave the visibility logic and data refresh exactly as they are. I won't add a wrapper or alias, since the filter sibling files were handled by plain renaming. A test should check three things. An empty list shows emptyView and leaves rvCustom INVISIBLE, not GONE. A non-empty list hides emptyView with GONE and shows rvCustom. The adapter's data is replaced even when the list is empty.